When a returning projection reuses the kept virtual display at a different size, the wallpaper stays fitted to the old dimensions. It should follow the new size the same way it does when the display is first created, so the projected screen looks right after reconnecting.

Right now, when a pending projection comes back with a different width, height or density, MirrorService reaches into the adapter and resizes the display itself. It calls display.mVirtualDisplay.resize and then writes mWidth, mHeight and mDensityDpi one by one. That skips whatever the adapter does at creation to fit the wallpaper to the shown size, so the wallpaper keeps its old geometry. The SESSION_RECONNECT path keeps the same dimensions and needs nothing new.

Instead of adding the wallpaper call in the service too, I'll give AaVirtualDisplayAdapter a resize method. It updates the virtual display and the stored dimensions, then calls reevaluateWallpaperAtShownSize with a "resize" reason. Keeping the size state and its side effects in one place means the service can't update one and forget the other later. The service's reuse decision and log line stay the same. A test should check that a RESIZE reuse updates the stored dimensions and re-runs the wallpaper evaluation, and that SESSION_RECONNECT does neither.